Payment report times from the `t_utc` attribute are UTC, but they are parsed in the device's default time zone. On any device not set to UTC, every report's `dateUtc` is shifted by the local offset, so payment times come out wrong. These timestamps should be read as UTC, whatever zone the device uses.

Today the `t_utc` attribute is parsed with a fresh `SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSS")` that has no zone set. The pattern has no zone field either, so the formatter falls back to the JVM default zone and turns the wall-clock string into an instant in local time. The attribute name and the `dateUtc` field both say the value is UTC, so the resulting `Date` is off by the device's offset, and near DST changes it can also be wrong or ambiguous. The simplest fix keeps the same pattern and sets the formatter's time zone to UTC before parsing. Adding 'Z' to the pattern would not help, because the input carries no zone marker. A shared static formatter would need thread-safety care, so I keep creating one locally per attribute.

The rest stays as it is: a value missing the ".SSS" part still throws ParseException, and the comment needs updating to say the time is read in UTC. A test should run with a non-UTC default zone and check that a known `t_utc` string gives the expected epoch milliseconds.